StatusPanel, the tile that shows an item with its description, set text and sockets, no longer fits the rest of the code. Fields and types it reads on items, on its TileSprite base, on the shop and set tables, and on the current profile now go by other names elsewhere. As a result it does not build. It should read the same data under the current names and behave exactly as before. That means the same layout chosen from the item's number mod 186, the same set-colour rule, and the same catalog and unidentified handling. The item panels in town services depend on it.

StatusPanel picks its layout from the item's number mod 186. It prints that number and the remainder for debugging. Remainders from 150 up to 185 get wrapped description lines from slot 0's description. From 162 up they also get set lines: the set id comes from the shopTable row for slot 0's kind, that id indexes setTable, and the set's iconId row in shopTable supplies the text. Catalog items keep no wrapped text. Instead, paint lists their non-empty slots 20 px apart, starting 68 px below the tile. Set lines use tier colour 5 only when the current profile's set matches setId and the item is in the deck, and tier colour 0 otherwise. Identified non-catalog items get slot icons, and unidentified non-catalog items get a red marker.

The problem is purely one of naming. The item's number field on Equipment is now index, not id. The base class holds the shown item as renderer, not item, and that matches how UpgradePanel already refers to its item. The shopTable column holding the set id is now tier instead of slotId. The set table's row type is EquipSetRule, not GearSet. The profile part that carries the current set is state, read through stageId, where it used to be equipped.slotId. UpgradePanel already reaches the hero through getCurrentProfile().state, so the last one is probably the same field under its new name. I still want to check that stageId really holds the equipped set id before relying on it.

I could add accessors under the old names to the other classes. That would keep two vocabularies alive, though, and the neighbouring classes have already moved to the new ones. So I rename every reference in StatusPanel and leave the logic alone. That covers the constructor, setRenderer, both slot loops in paint, the set-colour check, and the identified/catalog branch at the end. The comments that talk about the id mod 186 still describe the arithmetic correctly, so I keep them.

The edge cases stay the same and I must not shift any threshold. Because the value is taken mod 186, it can never reach 186. That is why setRenderer can test only i >= 150 and still match the constructor's 150-to-185 range. The worked example in the comment still holds: 348 mod 186 is 162, so that item gets both the description and the set lines. Items below 150 keep setLines null, and paint reads setLines only when the remainder is at least 162, so nothing new can dereference null. inDeck is still computed from the base-class item through GameSave.containsDeckCard, now passed the renamed field.

Beyond this file, every other subclass of TileSprite and every reader of Equipment's number, the shopTable set column, setTable's type and the profile's set field must follow the same names. Otherwise the build stays broken. I have not checked those callers here, so I will grep for the old names across the project once StatusPanel compiles.

A test should pin down the behaviour, not the names. An item numbered 348 should get both description and set lines. One with remainder 155 should get only description lines. One below 150 and any catalog item should get neither, with catalog items listing their non-empty slots. Set lines should use colour 5 exactly when the profile's current set equals setId and the item is in the deck, and colour 0 otherwise. Unidentified non-catalog items should show the red marker.